The documents step of driver registration does not know which documents the server requires. A new driver starts with an empty DriverInfo and nothing is ever loaded into it, so the step cannot tell when it is complete. The step should receive the server's required document list as soon as the screen opens, so it can be satisfied properly.

Right now the router builds the registration screen and gives it the driver's DriverInfo, or a fresh one for a new driver, plus a new UserToBecomeDriver. Then it returns the ActorContext. Nothing asks the server which documents are required, so the documents step works against whatever is already in DriverInfo, and for a new driver that is nothing. The car form now takes its state from the account's model rather than from driverInfoUpdates. The documents step probably still reads driverInfoUpdates, so that stream is where the list should arrive.

My plan is to send a DocumentsRequest through OrdersSource for root.platform while the screen is being built. When the answer comes back, I cast it to DocumentList, write its documents onto screen.driverInfo, and push the updated DriverInfo on driverInfoUpdates. If the request fails, I forward the error to that stream with onError instead of dropping it. This keeps the request next to where the screen is built, so every entry into the screen refreshes the list.

One case to watch is the answer arriving after the screen has been torn down. Another is whether onError ends the stream for good; that still needs a look. A test should check that the fetched documents land on driverInfo, that they are emitted on driverInfoUpdates, and that a failed request reaches subscribers as an error.